Across the app's activities, every view lookup through findViewById carries an explicit cast such as (Toolbar), (EditText), (Button) or (ImageButton). These casts add noise, and the IDE and lint flag them as redundant. I want the redundant casts gone from the activity set-up code, including the point-editing screen. The screens should behave exactly as before, so the code is easier to read and the warnings stop cluttering reviews.

In the points screen's setup, each field is assigned with an explicit cast: the toolbar, the three EditTexts (valoration, name, description), the save and delete Buttons, and the eight ImageButtons for like, dislike and the point categories. Probably the project compiles against a support library and SDK where findViewById is generic and infers its return type from the assignment target. If so, each cast is redundant and only restates the field's declared type. I'll drop the casts and leave the assignments otherwise as they are. I won't add local helper wrappers, because inference already covers this.

The main edge case is type inference. It only works when the target has a concrete view type. Every field here is assigned directly, so the types come from the field declarations. I should check that none of those declarations is a looser type such as View, where a cast changed behaviour. Runtime behaviour doesn't change: a mismatch between layout and field type still throws ClassCastException, just at the assignment instead of at an explicit cast. The same cleanup belongs in the other activities and adapters: SupportMessage, MyRoutesMap, RouteMapActivity, MyRoutes, AccidenteActivity and the rest, including convertView.findViewById and dialogview.findViewById calls. No new test is needed beyond a clean build and opening each screen to confirm the views still bind.